The blocked-user test checks that when anna has blocked bernd in an earlier session, his card shows the blocked mark and an unblock button. It never checks the user list row that leads to that card. The row should be checked as well: bernd's entry in anna's user list should carry the blocked mark, and tapping it should open his card, where he can be unblocked.

Right now the test reaches the card through `CardDriver.readCardFromUserList("anna", "anna123", "bernd")`. That helper logs on, finds bernd's row and opens his card, but it returns only the card. The test therefore has no handle on the row, so it can assert nothing about the user list. The server's block list is seeded before logon, and the list row's `userlist_entry_blocked` view should already be visible there. If the list fails to mark it, that regression goes unnoticed today.

I'll inline the steps instead of extending the helper. First I log on with `AppDriver.logOn` and get the decor view. Then I wait for `CardDriver.row(root, "bernd")` to appear, since the list fills in asynchronously. Next I assert that the blocked view in that row is VISIBLE. Finally I click `userlist_entry_vkimage` and follow to `ReadCardActivity`. Changing `readCardFromUserList` to hand back the row would touch its other callers, and those probably don't care. I look the row up again after the wait rather than caching it, in case the list rebinds. The existing card assertions stay as they are. The class doc comment needs to mention the list row too.